The side menu fragment still depends on the old navigation and config APIs, which are being retired across the app. It should now use the base activity's navigation transitions and read the trip planning URL from the current app config. The issue reporting entry currently does nothing when tapped. It should open the helpdesk so users have a working way to report problems.

Today SideMenuFragment navigates to settings with NavOptions.SiblingTransition and reads the trip planning URL through appConfigHolder.appConfig.tripPlanning.value(). openIssueReporting has an empty body, so tapping that item silently does nothing. The surrounding side menu code is moving to different APIs. The click handler calls getViewModel() and openMenuItem. The view model reads config via getAppConfig(). PermissionFragment uses BaseNavActivity.NavTransition. This fragment has to follow, or it stays bound to types that are going away.

So I switch the import to NavTransition and use NavTransition.SiblingTransition for settings. For the URL I call getAppConfig().tripPlanningUrl(), and I keep the read inside openTripPlanning so it is fetched on every tap and not cached, as the comment says. For issue reporting, the base fragment already declares openHelpdesk, so I delegate to it instead of adding another screen. The item is only listed when the remote config enables it. A test should check that the issue reporting item leads to the helpdesk destination, and that trip planning uses the URL from the config current at tap time.